When the animation layer renders for video, the children are drawn onto an offscreen bitmap that is reused from frame to frame. The previous frame's pixels can show through, which leaves ghosting and trails in exported slideshows. Each video frame should start from a clean bitmap.

In dispatchDraw-style drawing, the layer sends children to bitmapCanvas only when forVideo, shouldDrawLastBitmap and a non-null bitmap all hold. Otherwise it draws straight to realCanvas. The bitmap is kept between frames, and nothing wipes it before the next pass. Transitions draw translucent or moving content, so anything they leave uncovered keeps the last frame's pixels. The fix is to erase the bitmap to Color.TRANSPARENT whenever the chosen canvas is bitmapCanvas, before the save/restore and the child drawing. I prefer eraseColor on the bitmap over drawColor with a CLEAR mode on the canvas because it is direct and is not affected by any clip or matrix on the canvas. The screen path stays untouched, because the system clears that canvas itself.

The check compares against bitmapCanvas itself, so it relies on the bitmap being non-null at that point. The guard already ensures that. A Robolectric test under the graphics mode should draw one frame with content, then draw a frame with nothing in some region, and assert that those pixels are transparent.